The markCompacted and clean methods of JpaCompactedClusterNodeStore promise a Mono<Void>. The chain they return is typed by the compiler as a Mono of some other type, so the build breaks there. They should compile as Mono<Void> and behave as they do now.

Both methods wrap a blocking repository call in Mono.fromRunnable and then chain subscribeOn(Schedulers.boundedElastic()). Java does not push the return type of a method back into a call that sits in receiver position. So fromRunnable's type parameter cannot be inferred from the Mono<Void> return type, and it probably resolves to Object. The method then hands back a Mono<Object> where Mono<Void> is declared. The fix that changes least is an explicit type witness, Mono.<Void>fromRunnable. Appending .then() would also yield Mono<Void>, but it adds an operator for nothing. A cast would be uglier than the witness.

JpaAppliedClusterNodeStore has the same pattern in markAsApplied and in clean. Its clean passes the method reference appliedStateRepository::deleteOrphans, which needs the same witness. Behaviour must not move. The repository call should run only on subscription, on the bounded elastic scheduler, and the Mono should complete empty. A test should pin that down, with compiling being the first check.